TownMenu carries clutter that makes it harder to read and maintain. It casts null arguments to Image[] only to reach addItem, which means it imports Image for nothing else. It passes action 14 through explicit byte casts. Its draw code keeps local aliases and a loop-count variable that add nothing. Its static layout setup makes one call whose result is thrown away. I want this cleaned up so the menu draws and behaves exactly as it does now, with less noise. Callers should be able to pass a plain int action number when asking GameCanvas whether an action is active.

Today TownMenu builds its two panels by calling addItem with "(Image[]) null" as the image argument. That cast is the only reason the file imports javax.microedition.lcdui.Image. The label and the two blank info rows carry no images, so the cast is there only to pick an overload or to spell out a type. I need to check that MenuPanel.addItem has no competing overload that a bare null would make ambiguous. If there is only one signature taking an array in that slot, plain null compiles to the same call and the import can go.

The two checks against action 14, one in the stock-decrement path and one in the mode 15 branch of state 0, cast the literal to byte because GameCanvas.isActionActive takes a byte. I am widening that parameter to int in GameCanvas. The body only compares GameCanvas.activeAction == action, and the comparison promotes both sides to int anyway, so the result is the same for any value a byte could hold. After that the casts can be dropped. Other callers of isActionActive elsewhere probably pass bytes or byte casts, and those still compile through widening. I should still search for them, and for any subclass or reflective use that relies on the old signature.

In the slot-drawing branch, target simply aliases graphics, rowY simply aliases TownMenu.listY, and count is a byte set to 4 that never changes. I will use graphics and TownMenu.listY directly and loop while slot < 4. The one thing to confirm is that listY cannot change between the old copy and its uses. The code reads it only inside the same draw call, and it is assigned in the static layout setup, so the positions of the slots, the icon, the name and the detail text stay identical. iconY, nameY and detailTextY keep the same arithmetic, only based on the field instead of the local.

The static initialiser has a bare Device.screenHeight() call between listBottom and detailY whose value goes nowhere. I will remove it. I am assuming screenHeight is a pure getter with no caching or side effect on first use. Before deleting the call I should look at Device.screenHeight to make sure of that. If it did lazily initialise something, the calls just before it would already have triggered that, so removal still looks harmless.

I prefer this over heavier options the code hints at, such as adding an image-less addItem overload to MenuPanel or changing activeAction's type. Those touch shared classes and widen the change without need. Widening one parameter and deleting casts and aliases is the smallest change that removes the noise and keeps behaviour fixed.

Tests should pin down that nothing visible shifts. The slot row, icon and texts should draw at the same coordinates for a given screen size. The panels should still hold one label item and two empty rows with no images. In the stock path, stock should still decrement and the menu should still close, setting timer to 0 and pendingState to 3, when stock reaches zero or action 14 is no longer active. In mode 15, queue(0, 0) should still fire only when action 14 is active and the slot is affordable and built. A check that isActionActive returns true for the current activeAction and false otherwise covers the widened signature.